In the practice-more error dialog, pressing the system back key does nothing, because every back event is swallowed. Back should behave as users expect and reach the dialog's normal back handling, instead of leaving the dialog stuck until a button is tapped.

Right now the dialog's key listener returns true for any event whose keyCode is KEYCODE_BACK and takes no other action. Both the down and the up events are consumed, so the Dialog never gets to its own back handling, and onBackPressed is never reached. The only ways out are the positive button, which calls dismissAllowingStateLoss, and the VIP action. I want the back press to go somewhere, but I want to keep the rule of consuming every back event in the listener so that the default key path does not also run and act on the press a second time.

My plan is to keep returning true for every back key, and on the release alone, meaning ACTION_UP that is not canceled, call onBackPressed on the dialog passed into the listener. Acting only on the up event means one press fires one call. Skipping canceled events means an aborted gesture does nothing. Non-back keys still return false and pass through untouched. A test should check that one back press leads to exactly one onBackPressed call, and that a canceled up event leads to none. Whether cancelable is set elsewhere, which decides whether onBackPressed actually dismisses the dialog, probably still needs a look.